In the cooperation org chart, orgs that the "show all cooperation orgs" parameter brings in appear on the first query. On a later query, such as clicking a tree node, they disappear. They should keep showing on every query for as long as the parameter is on.

The first call to getShowAllCoopOrgFlag builds the per-org map from SystemParamHelper.getBatchOrgParameter, and that map is keyed by Long. It then goes to the page cache under CACHE_SHOW_COOP_ORG as JSON. On later calls the cached string is deserialized and cast straight to Map<Long, Boolean>. The JSON keys actually come back as strings or Integers, so when callers look up by Long they get nothing. The org then acts as if its flag were false, and the cooperation children drop out. I could change every caller to look up by string, but that spreads the quirk around. Rebuilding the map with Long.valueOf(String.valueOf(key)) at the one place it is read keeps the Long contract intact.

While I'm here, SystemParamHelper reads homs parameters through raw bos_sysparam queries. I'm switching both the global (org 0) and per-org readers to SystemParamServiceHelper.loadAppParameterFromCache, with the same truthy parsing that the other parameter already uses. The test should open the chart, apply the cooperation-type filter, and check that root 101 shows child 104. It should then click node 101 in the tree, which forces the cached path, and assert that 104 is still the first child.